The view-side hook that receives a presenter is called attachPresenter in PocketFilterActivity and in every other screen. It should use the common setPresenter name everywhere. Separately, the pocket filter's search text watcher should carry a name that says what it does.

PocketFilterActivity implements a view contract whose override attachPresenter(MediaController) stores the presenter and calls start(). The same override sits in many activities and fragments, including BusinessDetailsActivity, ManagePocketActivity, HomeTabFragment and VerificationCodeActivity. Because it is an override, renaming it here alone would break compilation. The contract's method has to become setPresenter, and every implementer has to move with it in the same change. Whatever calls the method from the presenter side probably needs the rename too, and I still need to check those call sites. The bodies stay as they are: the assignment followed by start(). In AccountFrozenActivity it is onStart() instead, and another implementer calls onResult() on its callback.

In setupListeners, the input field is given a SearchTextWatcher built with this. That name is generic. I want the watcher class renamed to PocketFilterSearchWatcher so it reads as this screen's own. VerificationCodeActivity gets the same treatment for its code watcher. The constructor argument is unchanged. Compiling the project is the main check, and a test should confirm that the presenter's start() still runs once it is set.